The e-Connect screen, with its Today, Upcoming and Completed tabs and its view and create fragments, no longer builds against the current AndroidX support libraries. Several of its calls use short, unclear names where the libraries expose named methods for reading colours, adding and committing fragments, and popping the back stack. The screen should compile and behave as intended: the selected tab shows white text and the others black, fragments open on top of one another with back-stack entries, and the Back key closes the create fragment to return to the view.

The activity's tab handlers clear the backgrounds of the two tabs that are not selected. They then colour the selected tab's text with R.color.white and the other two with R.color.black, and call refreshViewFragment with "TODAY", "TOMORROW" or "TODAY_COMPLETED". Every one of those colour lookups goes through ResourcesCompat.b(getResources(), id, null). showFragment starts a transaction and calls ft.a(container, fragment, tag), addToBackStack(null) and ft.c(). onKeyDown calls getSupportFragmentManager().c() when the back-stack count is 2. None of these single-letter names belongs to the public API of ResourcesCompat, FragmentTransaction or FragmentManager, so the file does not compile.

The fix is to map each unclear call to the public method with the same signature and purpose. ResourcesCompat.b with resources, a colour id and a null theme can only be getColor, because the result goes straight into setTextColor. The three-argument transaction call with a container id, fragment and tag could in principle be add or replace. The comment beside it settles the choice. It says each call adds one back-stack entry and that a count of 2 means the create fragment sits on top of the view fragment. That is stacking, so the call is add. The call that ends the transaction becomes commit. I am not switching to commitAllowingStateLoss or commitNow, because nothing here asks for different state-loss or timing behaviour.

On the fragment manager, the call inside onKeyDown is plainly a pop, and I map it to popBackStack. That version is asynchronous. The loop right after it reads getBackStackEntryCount and indexes getFragments, looking for an EConnectViewFragment. Since the pop may not have run when that loop executes, the loop's bounds and the list it walks still need a careful look. Keeping the loop's logic the same and only renaming the calls keeps this change narrow, but that interaction should not be forgotten.

For the colours I pass null as the theme, as the code already does. getColor then resolves against the resources alone, which is fine for plain colour resources like white and black. The tab handler shown near the top of the file sets the same three colours as the Today handler, and both stay the same apart from the call name.

The same problem runs through the adapters that change along with this file. Holders call e() where getAdapterPosition is meant. ResourcesCompat.a stands where getDrawable is meant. RequestOptions and the Glide chain use a, b and c where placeholder, with, setDefaultRequestOptions, load and into are meant. Several @BindView annotations in StudentListAdapter have no view id. Those files get the matching renames and the ids they bind to. Any other code in the project that uses the same unclear names probably needs the same treatment before the build is clean, and I should search for it rather than assume the list is complete.

A test should first confirm that the module compiles. Beyond that, an instrumented test should tap each tab and check that the tapped tab's text colour equals the resolved white and the other two equal the resolved black. It should call showFragment once and then again with a create fragment, check that the back-stack entry count reaches 2, then send KEYCODE_BACK and check that the count drops back to 1 once pending transactions have run, with the view fragment still present.